The station list adapter sets the visibility of its row views with bare integer literals such as 0 and 8. Anyone reading it has to remember what those numbers mean, and lint flags them. The visibility calls should state their intent clearly, with no change in behaviour. Group rows should still hide or show the play icon, and child rows should still toggle the bitrate and URL lines, exactly as they do today.

In StationsListAdapter, the group view hides ivPlay when the group contains neither the playing nor the selected channel, and shows it otherwise. The child view switches tvBitrate on showBitrate. It switches tvListStationUrl on showUrl, and the selected channel always keeps its URL line because that line carries the selected label. All of these pass 0 or 8 directly to setVisibility. Those values match the framework's View.VISIBLE and View.GONE. The trouble is readability: 8 could easily be mistaken for INVISIBLE, which would keep the layout space.

I'll replace each literal with the named View constant: VISIBLE for 0 and GONE for 8. I won't restructure the branches, for example into one conditional expression per call, because that would mix a cosmetic cleanup with logic edits. The conditions stay exactly as written, including the selectedId exception for the URL line. View probably needs to be imported already, since the class builds row views, but I'll confirm it compiles. Nothing else in the file should depend on these values. The existing visibility behaviour is what a test should pin down: hidden or shown play icon per group, and the bitrate and URL lines per the two flags and the selected channel.